The online form screen opened from a ZongZhi item ("在线填表") does not load the user's form. It asks the server with an empty or wrong user ID, and its bound views are never wired up. It should fetch the form for the logged-in user, as the other table screens should too.

Right now `initData` reads the user ID from preferences with `PrefrenceUtils.getStringUser("uesrId", this)`. That key is misspelled. Other new screens in the project, such as the shop detail and order screens, read it as "userId", so the stored value is probably under the correct spelling. The lookup therefore probably comes back empty. The fillform URL then carries a blank USERID, and `c2BHttpRequest.getKey` signs it with that blank value. The activity also declares `@BindView` fields, but `init` never calls `ButterKnife.bind(this)`, so those views stay null when they are used. I'll add the bind as the first thing in `init`, which is the same pattern the new activities follow.

The same misspelled key sits in the WuZhuang, GetJob, HuJi, CanLian, Social and MinZheng table activities. I'll fix them all together. A few of them keep a local variable named `uesrId`; the name is harmless, so I'll leave it. Renaming the stored key instead would break every reader that already uses "userId". A test should confirm that the request URL contains the saved user ID and that the list view is non-null after `init`.